Opened endings and the parsed story tree now live under the app's GameState singletons. The endings list adapter still reads from the old GameProgress holder and GameState.root. It should read from the current state objects so the endings screen matches what the game records.

Today EndListAdapter imports game.GameProgress and builds its rows once from GameProgress.instance.endsOpened. To build a chapter it casts GameState.root.children.get(n) to BlockNode. The rest of the code now keeps opened endings on app.game.GameState.instance. PhraseNode writes through openEnd and openBadEnd there, and GameListAdapter counts endsOpened there. The script tree is the story.GameState object itself, reached through its static instance, whose children are BlockNodes. So I point the loop at app.game.GameState.instance.endsOpened, drop the GameProgress import, and read chapters from GameState.instance.children.

Two classes named GameState now exist. The file already imports story.GameState for chapter lookup, so I fully qualify the app.game one rather than import it. The comment that mentions GameState.root needs updating too. The behaviour stays the same: rows follow endsOpened order, duplicates repeat, and build() still runs on a fresh BlockNode copy. A test should open an ending and check that a row appears with the matching chapter text.